When the system kills the VPN process and then restarts its sticky service, the service restores the manual tunnel on its own. A leftover exit check from the old tunnel's command stream can then publish over the restored tunnel, so Home and the persistent notification may drop out of "Connected" even though traffic still flows. Both should keep showing the restored tunnel, and the user should still be able to disconnect normally.

In EltetoVpnService, when onStartCommand arrives with no intent and a persisted session exists, the service logs that it is restoring and calls connect with the saved server and node. It does not start a new runtime session first. The old tunnel's command stream still has an exit check pending, and since it is still tied to the current session, it can publish a disconnected state over the restored tunnel. My fix calls VpnRuntimeCoordinator.startSession on the existing session just before connect. The restored tunnel then belongs to a new session, and the stale check is probably dropped as outdated. I prefer this to touching the exit check, because the session boundary is what decides who may publish.

The test needs to reproduce the real order of events. First, connect manually and write bytes to the tun so the app is following the command stream. Then destroy the service and build a new one, calling onStartCommand(null, 0, 2). The comment says the exit check confirms within a second. So for about three seconds the test keeps asserting that the connected pill is shown and that notification 4001 reads "Connected · Frankfurt 1". It then checks that tapping power still leads to "Disconnected".